The leader row that shows the away and home leaders' names still uses the old "get"-prefixed typography accessor. The typography accessors are moving to names without that prefix, so this row should use the new display-large style to keep building and look unchanged.

Today drawLeaderRow lays out a full-width Row with Arrangement.SpaceBetween, so the away leader sits on the left and the home leader on the right. Each Text takes textPrimary from app.theme.getColors() and its style from app.theme.getTypography().getDisplayLarge(FontWeight.Bold). The stat row and the player matchup code are moving their typography calls to accessors without the "get" prefix, such as displaySmall and bodyMedium. This row probably needs to follow for the same reason, since the old getDisplayLarge name is likely going away. I still need to check how the typography class is defined.

I'm only swapping the style call to displayLarge(FontWeight.Bold), passing the weight positionally as before. The colour lookup, the arrangement, the vertical centring and the text stay as they are. I could keep a getDisplayLarge alias, but then the codebase would mix two naming styles, so I'd rather update every call site. I should still search the project for any remaining getDisplay* or getBody* calls. There is no new logic to test. A build, plus a screenshot check that both leader names still render bold in the display-large style at opposite edges, should be enough.